If the user presses Back on the quiz screen while its questions are still loading, the screen closes, but once the load finishes the countdown starts anyway. Three minutes later it fires and opens the result tabs for a quiz the user has already left. Backing out during the load should start no countdown and should never open a result screen later.

In each quiz screen, the post-load step dismisses `mDialog` and then goes straight on to set up the bar and start the countdown. Nothing checks whether the activity is still alive. If Back was pressed while the background load was running, the activity is already finishing, but the timer still starts. When it runs out it launches the result activity on top of whatever the user went back to. The same block exists in several `activity_quiz` classes, one per app flavour, so each needs the fix. Straight after `mDialog.dismiss()` I return early if `isFinishing()`. I keep the dismiss before the check so the dialog never leaks. Cancelling the AsyncTask in `onBackPressed` is an alternative, but it is probably racier, and the finishing check covers every path.

The test has to hold the load back until after Back is pressed. I point ShadowPausedAsyncTask's executor at a list, click Next on the details screen, and press Back on the quiz. I drain the start that Back triggers with `Apps.started()`, then run the queued load and idle the looper for three minutes. After that no activity may have been started.